The paged authenticator-choice flow is out of step with the rest of the authentication and registration code, which now reaches the client callback, a result's authenticator holders, the policy's matched authenticator sets and the extension handlers under different names. As it stands this class presumably no longer builds against them, so paged selection is broken. It should talk to those collaborators the same way its parent choice session and the plain authentication handler now do, while keeping its page counting, last-page transaction rule, set matching and completion order exactly as they are.

Today the paged chooser asks the UI through session.uiHandler.chooseAuthenticator, reads the holders of a result through authenticators.getAuthenticators(), digs the chosen authenticator out via source.getWrapper().getAuthenticator(), sizes the pages from policies.getAuthenticatorSets()[0].length, and finishes by calling processExtensions on the handler registry. The surrounding classes have moved on. The base choice session now returns policies.getAuthenticatorsByMatch() from getAuthenticatorSets, calls session.client, and uses onRequest and onResult on the handlers. The authentication handler also uses getAuthenticatorsByMatch and session.client. So this file is the one still on the old names.

I'm keeping this a straight rename and not touching the paging logic. The page count stays the length of the first matched set. hasTransaction still holds only when pageIndex equals that length minus one and the parent agrees. The next page is still offered while pageIndex is below that length, and otherwise finishSelections runs before onResult and completeAuthentication, because both read currentSession() and need the merged session. The loop that subtracts already-chosen authenticators from each set just iterates getAuthenticatorsByMatch(). I could route everything through the inherited getAuthenticatorSets() helper, but it reads the page at pageIndex in this subclass, so the raw policy sets must still come from the policy object directly.

The holder access becomes getItems(), both for the array handed to findMatchingSetIndex and for taking the first holder. The chosen authenticator is reached as binding.getAuthenticator().getAuthenticator(). The doubled getAuthenticator is unclear, but it mirrors how RegistrationProcessor now unwraps a manager's authenticator. The first-holder read still assumes each page set carries exactly one authenticator, and an empty result would still fail there as before.

Other call sites in the project that use the old names still need a look, and so do any test doubles that implement the renamed client or handler interfaces. A test should drive a policy whose first set has two authenticators. It should check three things: two pages are offered, only the final page reports a transaction, and onResult is called exactly once, after the selections are merged, followed by completion. It should also check that choosing A from sets {A,B} and {C,D} leaves only B on the next page.